PairIdDelegatorProvider still refers to the old IdentityCardTypesApi type. The delegator it builds and the feature factory that supplies the API now work with the shared identity-card-type API instead. The provider needs to match them so the dependency graph compiles and wires together again.

Today PairIdDelegatorProvider.get() pulls a value from its wrapped provider and casts it to IdentityCardTypesApi. It hands that value to newInstance, which calls the PairIdDelegator constructor. PairIdDelegator now takes an IdentityCardTypeApi from the shared identitycard.type.data.api package. FeatureFactory3, which probably supplies the upstream value, now returns that same type. With the old name left in this provider, the code either fails to compile or casts to the wrong type and throws ClassCastException at runtime.

The fix is narrow. I import IdentityCardTypeApi and use it both as the newInstance parameter and as the cast in get(). I am not adding an adapter, because the constructor only accepts the new type. The comment in get() still names IdentityCardTypesApi, and it is worth updating so it does not mislead. Every other call site that still names the old API type still needs a look. A test should check that get() returns a delegator whose delegate is the exact instance the provider supplied.